Resource lookups in the permission screen go through R2 from app2. Other screens use their own per-module classes for the same kind of lookup: R2 under app.checkin.main, app.identify.AppResources and app2.AppResources. Together these form several parallel resource-class sources. They should all point at the app's single generated R class, com.scan.perfectscan.R. Then layouts and view IDs resolve from one place, and the screens keep working when the intermediate classes go away. Behaviour must stay the same. The same layouts are inflated, the same views are found, and visibility changes and click handling are unchanged.

The PermissionActivity imports app2.R2 and uses it for every resource reference. R2.layout.activity_qfq_permission and R2.layout.item_qfq_permission are inflated. R2.id.rv_list, layout_blank, iv_back, tv_title and tv_desc are looked up. The same pattern appears elsewhere: BaseUserCenterFragment uses app.checkin.main.R2, CertificateResultAdapter uses app.identify.AppResources, and PrivacyActivity uses app2.AppResources. The app is being moved to one resource source, com.scan.perfectscan.R, so each of these files needs its import and references switched over.

I am changing the import and every reference rather than keeping a shim. An alias class that re-exports R would leave two names for the same IDs and keep the intermediate classes alive, which defeats the point. The edit is mechanical. The resource names stay exactly the same and only the owning class changes. Nothing else in the activity should change. setupList still shows the RecyclerView and hides layout_blank. When there are no items, setupList is never called, so the blank layout stays visible. The back button still wires to onBackClicked. The buildTag, resolveCode and checkFlag calls are left as they are.

The main risk is a name that exists in R2 but not in the merged R class. The other risk is a value that used to differ between the two. I still need to check that rv_list, layout_blank, iv_back, tv_title, tv_desc and both layouts are defined in resources merged into com.scan.perfectscan. I also need to confirm that no other reference to app2.R2 or the other helper classes remains anywhere in the project before those classes are removed. A compile is the first check, because a missing name fails at build time. A test should then open the permission screen with and without items and confirm that the list or the blank view shows as before. It should also confirm that each row's title and description bind and that the back button still responds.